On a repair order's appearance (外观) screen, opened from the reception form, a damage mark tapped on the car sketch is saved into the order's PicFlag field. If the save is pressed again, for example as a retry after a slow or failed first attempt, the saved marks should stay exactly as they were after the first save. The mark must not be appended a second time. Duplicated marks corrupt the order's damage record and show up twice later, so this needs a regression test.

The reception form opens the appearance screen through R.id.vehicle_check_layout. On that screen the car sketch is drawn into R.id.layout, and pressing R.id.submit_ok stores the marks in PicFlag on the order. For WX202612010002, one tap shows up as a value ending in "-A,". A save that appends marks to whatever it stored before, instead of rebuilding the value, would double that suffix on a second submit. That is the behaviour I want pinned down. Whether the save path does this today still needs a look.

I'll drive it the way a user would instead of calling the save logic directly, because the bug lives in the submit path. I'm adding a helper that opens the order, clicks into the appearance screen, and waits until the sketch's first child has a non-zero width. Without that wait, touch coordinates land on an unlaid view. A second helper sends a down/up MotionEvent pair, down at one spot and up at another, which counts as a tap when the two spots are the same. The test runs under DrawingSurfaceShadow so the sketch surface can draw under Robolectric. I'm assuming that shadow already exists and supports this use.

The test taps at (150, 80) and submits. It then asserts that the stored PicFlag ends with "-A,", which shows a mark was actually recorded and guards against a vacuous pass on an empty string. It submits again on the same activity and asserts the stored value equals the first one exactly. Exact equality covers duplication and any other drift. I keep the activity in a one-element array so the sketch helper can hand it back for the submit clicks.